Saving a changed loan amount on the application draft screen misbehaves in three ways. If the loan detail has no loan information, which probably happens while the organiser is editing the loan, the save throws before any request goes out and the user is told nothing. If the server answers with anything other than the success status, the screen stays silent and keeps showing the rejected amount. Single-borrower loans are shown group figures that make no sense for them. Users should get a clear message, see the amount they last saved restored on failure, and see their own amount and total repayment on solo loans.

Right now the save handler builds the request and calls getLoan_information().getLoan_category_id() on the stored loanDetail without any check. The existing comment already admits this throws when loan_information is missing, so the request is never sent and the user gets no feedback. I expect a null here mostly while the organiser is editing the loan. That means the user can't fix it and should simply try again later.

For the missing-info case I'll check for null just before that call and show an alert using the existing loan_organiser_is_currently_editing_the_loan_please_try_again_later string, then return. I could catch the exception instead, but that would hide the cause and give no useful message. I could also skip the save quietly, but that leaves the user wondering. Returning early is harmless because up to that point only the URL, method and loan_id have been set on the api object, and nothing has been sent.

In the response handler, status code 16006 is the only branch that does anything. Any other status falls through silently, and edtLoanAmount keeps showing the value the user typed even though the server refused it. I'll add an else branch that restores three things. First, edtAmount goes back to the loan amount stored in ApplicationDraftFragment.this.loanDetail, which only changes on success. Second, edtLoanAmount gets that amount, formatted. Third, an alert shows Helper.getErrorMessage for the response. Reading the saved amount from the fragment's loanDetail is the right source, since the success path writes the new amount there via setLoan_amount.

The success branch always fills in edtLoanAmountGroup and a "my repayment plus total group repayment" text from group_loan_amount and group_repayment_amount. I'll split this on the size of the fragment's loan_borrower list. With more than one borrower, the current group rendering stays as it is. With one borrower or fewer, edtLoanAmount shows the parsed edtAmount and tvTotalRepayment shows the total_repayment string followed by repayment_amount from the response. The borrower list comes from the stored detail, not from the response, so the count is stable across saves. I'll also update the comment above the loop so it says the per-user lookup applies to group loans.

Edge cases to watch. If the borrower list were empty, size() is 0, so it lands in the single branch. That's fine, although the existing for loop would already have thrown if the list were null. Double.parseDouble on edtAmount or repayment_amount can throw on null or malformed values. The surrounding try/catch logs the exception, but the UI would then be left half-updated, which I'm accepting for now. In the failure branch, parsing the stored loan amount could throw the same way and skip the alert. That's worth keeping in mind.

Tests should cover four cases. A loan detail with null loan_information shows the alert and sends no request. A non-16006 response restores the previous amount in edtLoanAmount and shows the error message. A successful save with one borrower shows the entered amount and "Total Repayment: …" taken from repayment_amount, with no group figures. A successful save with several borrowers still shows both the personal and group repayment lines.